The settings reset routine calls its settings store and its defaults through single-letter method names (w, x, a, b and so on). Nobody can tell which default is written to which setting, so a mismatched pair could go unnoticed. The reset should read plainly: each setting (color, density, frame rate and so on) is paired visibly with its own default, and it behaves exactly as it does now.

Today the reset lambda calls `settings.w(defaults.a())`, then `releasePermission()`, then nine more setter/default pairs from x/b through G/k, and finally `settingsOpenGL.reset()`. The behaviour is fine. The problem is that the letters say nothing, so checking that x really takes the density default, or that F takes volume, means going back to both classes every time. The settings store and the defaults holder now expose descriptive names (`setColor`/`defaultColor`, `setDensity`/`defaultDensity`, through `setValue`/`defaultValue`). I'm switching this call site to those names rather than adding comments next to the letters, because comments would drift while the names are checked by the compiler.

The order matters and must not change. Color is written first. `releasePermission()` follows, because it reads the stored uri before that value is replaced with the default. The OpenGL reset still runs after every setter. The letters skip y/c, and I keep that gap exactly, without inventing a pairing for it. Other callers of the old letter names, such as the binders, probably need the same rename and still need a look. A test should pin down that after a reset each key holds its `Defaults` value, that the permission release runs right after the color write, and that the OpenGL reset comes last.